The class comment on the photo editor, EditImageActivity, has a line that runs longer than the others. That makes the Javadoc harder to read and breaks the project's line-length style. Reflow the comment so every line stays within the usual width, and keep its meaning the same.

The Javadoc on EditImageActivity says how the editor opens the photo from the "Single_Image_Select" extra. From arrange it also reads "selectedPos" and "isFromArrange". The comment lists the tools in the tool bar and says what Save does. The line ending in "opens it in SavedPhotoActivity," is much longer than the lines around it, so it sticks out and probably goes past the wrap limit. I'll move "in SavedPhotoActivity" onto the next line so the paragraph reads evenly.

Moving those words makes the last line longer. To keep it inside the limit, I'll shorten "returns RESULT_OK" to "returns OK". I still need to check that the wording stays accurate. Only the comment changes. The class declaration and its interfaces, EditorCallback, EditorHost and MosaicHost, stay as they are. No behaviour changes, so there is nothing for a test to cover beyond a normal build.